Releasing the micro-movie theme list breaks today. The release step expects each item of the adapter to be the view holder of a theme row, but the adapter does not return holders, so the cast fails or the lookup finds nothing. The thumbnail bitmaps it means to free are then left alone. Releasing the adapter should complete without errors and recycle the thumbnail bitmap of every row that has been shown, before the base release runs.

In `MicroMovieThemeAdapter.release()` I loop from 0 to `getCount()` and cast `getItem(i)` straight to `ThemeViewHolder`, then cast the thumbnail's drawable to `BitmapDrawable` and recycle its bitmap. This adapter does not override `getItem`, so it probably returns whatever the base class gives, which is not a holder. That cast is the failure point. Nothing in the adapter remembers the holders it creates while binding rows.

The direct fix is to keep the holders myself. I'll store each holder in a `SparseArray` keyed by position when the row is bound, in the same method that clears the `themeView` click listener. Then I'll override `getItem` to return the holder last bound at that position, or null. Walking the parent's child views would only reach rows that are on screen. Relying on view tags would still need a view to start from. With the map, every bound position is reachable by index. `release()` then has to handle the gaps. Positions that were never bound give null. A thumbnail might show a placeholder that is not a `BitmapDrawable`, so I'll check the null cases and use an `instanceof` guard before casting. A recycled row view can end up stored under several positions, so the same bitmap may be recycled more than once. That is probably harmless, but it is worth confirming. I should also check whether any other caller of `getItem` expects the base return type. A test should bind a few rows, call `release()`, and assert two things: no exception for unbound positions or non-bitmap drawables, and the bound thumbnails' bitmaps are recycled.